The collection helpers in CollectionUtils depend on classes from unrelated packages (context, event, lifecycle) whose names say nothing about what they do, each picking its behaviour from an integer code. That makes the utilities hard to read, couples them to unrelated code, and blocks removing those classes. The helpers should read as plain stream logic and keep exactly their current behaviour.

Today `containsAny` passes `new SwitchPredicate(item, 3)` to `anyMatch`, `firstMatch` and the mapping helper filter with `new ViewFilter(8)` and `new ViewFilter(9)`, the mapping step goes through `new WrappingFunction(items, 1)`, and the boolean `reduce` uses `new ColorRes()` as its combiner. Each of these except `ColorRes` dispatches on a magic number, so I have to confirm what each code actually does before replacing it. My reading is that code 3 of `SwitchPredicate` is a membership test on `item`, both `ViewFilter` codes are non-null checks, `WrappingFunction` code 1 simply applies `items`, and `ColorRes` is a logical OR of two Booleans. If that holds, method references (`item::contains`, `Objects::nonNull`, `items` passed straight to `map`, and a small static `or` on CollectionUtils) express the same thing with no extra types. I prefer this to keeping or renaming the helper classes, because they carry nothing beyond what the JDK provides.

The `or` combiner has to exist with a signature matching the `reduce` call, taking two Booleans and returning a Boolean. `items` must already be usable as a `Function` for `map`. After this, those helper classes may have no remaining callers, and that still needs a check before they are deleted. Tests should pin `containsAny` with overlapping and disjoint inputs, `firstMatch` skipping leading nulls, and the mapping helper dropping nulls from its mapped results.